The logging helper's parameter names do not match what the values actually are, so anyone wiring up a call has to guess. The start/end/error wrappers name their arguments msg, elapsedTime, resultObj and errorMsg, but the values are really a URL, a scope and a runtime version. In the download-error path, the argument called elapsedTime becomes the error "message". Every parameter is a plain String, so a swapped argument fails silently. Please make the names describe the real values. Logged output and existing call sites must stay exactly as they are.

Every public wrapper in YspLogUtils feeds into nativeLog, which hands its arguments straight to LogManager.getInstance().logEvent. The wrappers are localResStart/End, netResStart/End, rtFileDownloadStart/End/Error, adapterFileDownloadStart/End/Error, matchStart and matchEnd. They go through match, reqRes, clientDownload or downloadResError. The first string of each wrapper becomes the "url" field of the JSON content. On the start and end wrappers other than match, the next two travel unchanged into the last two slots of nativeLog, which today are named time and msg. Nothing in this file computes an elapsed time or builds a result object. So the names elapsedTime and resultObj describe nothing the code does. The match comment has the same problem: it says match events carry no elapsed time or result.

The worst case is downloadResError. Its second argument, elapsedTime, is written into the JSON under "message". Its third and fourth, resultObj and errorMsg, go into the last two logEvent slots. Reading that signature, a caller would pass the error text last. It actually has to go second. Because everything is a String, the compiler cannot catch a mistake here. That is why I want to fix the naming instead of leaving it as cosmetic debt.

I'll give the trailing slots of nativeLog the names content, scope and rtVersion. Those names probably match what logEvent does with the values, but I still need to check LogManager to confirm. I'll then carry those names up through every private helper and public wrapper. The first argument becomes url everywhere, including match. The error wrappers become (url, errorMessage, scope, rtVersion). The comments should say scope and runtime version too. Behaviour does not change: the match event still sends "debug" with two empty strings, and the error event is still gated on "error" with status 1.

I considered reordering the error wrappers to (url, scope, rtVersion, errorMessage) so they line up with the start/end wrappers. I'm rejecting that. Every caller would need its arguments shuffled, and with all-String parameters any call site I miss would compile and quietly log the wrong fields. Keeping the positions exactly as they are means no call site has to change. I also thought about a small parameter object. That is a bigger change than a naming fix deserves.

The same naming cleanup is happening in the neighbouring classes, for example in the loadModel and notifyNetConnected parameters and some constant names. None of that affects this file. What I still need to check is the callers of these wrappers across the project. They should actually pass a scope and a runtime version in those two slots. If a caller passes something else, the new names expose a bug in that caller, not in this helper.

A test should mock or capture LogManager.logEvent and check each wrapper. The level and category should be right. The JSON should contain url, plus resourceType on the resource events, plus contentLength on the end overloads. Status should be 0 for start and 1 for end and error. The last two arguments should arrive in the same order they were given. For the error wrappers, the test should show that the second argument lands under "message" and the third and fourth reach logEvent in that order. It should also cover the gating: no call without "debug" in getLogLevels() for debug events, and none without "error" for error events.